Opening the photo detail screen for an item with no underlying camera media file makes the preview pull throw a null-pointer exception. In that case the screen should treat the preview as unavailable and carry on normally instead of crashing.

Right now pullPreviewFromCamera wraps the SDK callback in suspendCancellableCoroutine and dereferences mediaFile.mediaFile with !!. The existing comment already admits that it throws when that field is null. So a null media file crashes inside the coroutine rather than giving a result. Success already resumes with the bitmap, and the failure callback already resumes with null. Callers probably already handle a null Bitmap as "no preview", which makes null the natural answer here too.

I'll switch to a safe call and add an elvis branch that resumes the continuation with null when the call is skipped. If I only used the safe call, nothing would ever resume and the coroutine would hang until the timeout cancelled it. The elvis works because pullPreviewFromCamera returns Unit, so it fires only when the receiver is null. A test should check that a null mediaFile.mediaFile returns null right away, without waiting for the timeout, and that a real file still returns its bitmap.